If an embedded PointBase database loses its system catalog, for instance because the POINTBASE schema was dropped with CASCADE, reconnecting should rebuild that catalog. Queries against systables must work again, and the rows must carry a real creation timestamp rather than leaving the database unusable.

The only change is a new test in jdbcDialectTest, catalogIsMadeAgainWhenMissing. Whether the engine already rebuilds a missing catalog on connect still needs a look at the connection and bootstrap code. Probably it builds the catalog only when create=true makes a new database, so a database whose POINTBASE schema has been dropped stays broken. The test pins down the wanted behaviour. It opens catalogmissing with create=true as PBPUBLIC, runs DROP SCHEMA POINTBASE CASCADE, and closes the connection. It then reconnects without create=true and queries systables for the SYSTABLES row.

I test through the public JDBC path rather than calling bootstrap code directly, because the behaviour that matters is what a user sees on reconnect. The test uses its own database name so it does not disturb the shared con fixture. It asserts that a row exists and that tablecreation is not null, so a rebuilt catalog that skips the timestamp fails the test too. If the test fails, the engine's connection or bootstrap code has to change to make it pass.